RenderDispatcher.dispatch is meant to swap a fragment into a container while carrying over the saved state of the fragment already there. Today its body calls unclear one-letter methods and has no imports, so it cannot be read or checked against the support-library fragment API. It should state its intent plainly.

At present dispatch has no imports for Fragment or FragmentManager. It chains calls like fragment.a(...) and fragmentManager.a().b(container, fragment).d(), and nothing in the names says what each step does. The doc comment says the saved state of the current occupant is carried over, and I read the chain as doing this. It looks up the fragment in the container by id and saves its instance state. It hands that state to the new fragment as its initial saved state. Then it begins a transaction, replaces the container's content and commits. I'll import android.support.v4.app.Fragment and FragmentManager and spell those steps out with the real support-library calls: findFragmentById, saveFragmentInstanceState, setInitialSavedState, beginTransaction, replace.

The commit step is the one I have to choose with care. I'm picking commitAllowingStateLoss rather than a plain commit, so the swap does not throw if it happens after the host has saved its state. I should check that this matches what the call sites expect.

There is one edge case. If the container is empty, findFragmentById returns null, and passing null to saveFragmentInstanceState probably throws. That still needs a look, but it is not something I'm changing here.

A test should show the new fragment in the container after dispatch. It should also check that state saved from the previous fragment reaches the new one.